The backup test in ConfigDBLoadTest picks the key to purge with a query that can return several rows for one config DB. Which key gets purged then depends on row order, so the test can behave differently between runs. It should pick one determinate key.

The test queries configdbcktable for the ckid rows belonging to the backup config DB cdbid. It calls rs.next() once, takes the first string, and hands it to insertKeyPurgeInformation with time "1" before calling deleteKeysAfterGivenTime. The comment says there is one key to purge, but the query itself does not guarantee one row. If the backup holds more than one key, the first row is whatever the database returns first. With no ORDER BY that order is not defined, so the purged key, and probably the later assertions, can vary.

Using MAX(ckid) makes the query return exactly one row, and the same key every time. An aggregate keeps the rest of the code as it is: still one rs.next() and getString(1). I prefer it to adding ORDER BY, which would still leave extra rows unread. Two things still need a look. First, whether the highest ckid is really the key the assertions expect to be purged. Second, that ckid sorts sensibly under MAX, since a string column compares lexically. If no rows match, MAX returns NULL rather than no row, so the test would pass null on.